The Start run launches the app's first screen and can open a home-screen entry with -Dopen=N. When that entry leads to a screen that streams tracks from a local media server, nothing answers at that address, so the screen shows a broken state. The run should bring the server up first, so the screen renders as it would in real use.

Right now Start.start launches Activity_000 through Host.launch, reads the "open" property, taps the chosen entry, prints the on-screen texts and writes a PNG. It never starts the media server that the tracks' uris point to, which is probably a localhost address like the one AudioPlayerTest uses for song.wav. Opening the audio screen through -Dopen therefore gives a picture of failed loads instead of the real screen. AudioPlayerTest already calls Host.mediaServer() in its @Before before launching its activity, so the simplest fix is to make the same call at the top of start(), before Host.launch.

Starting it every time, not only when "open" is set, keeps the code simple. I still need to check that Host.mediaServer() is cheap, or can be called twice, in case the launcher screen itself touches media. I will also update the class comment so it says the local server is running. To test it, I open the audio entry and check that track titles and durations show up in the printout and the PNG, not error text.